The app menu service interface has no way to move existing applications onto the app menu model, nor to fix up their Font Awesome icons. Operators need callable migrations for all apps, non-environment apps, ADLM apps and sandbox apps in a scope. Each should return a readable report of what it migrated.

Today AppMenuBean exposes rename and related operations such as renameSystemComponent, but nothing that converts applications onto the app menu structure. Apps built before the menu existed, or living in ADLM environments or sandboxes, therefore probably have no menu data. I want the migration to be reachable through the bean contract rather than buried in a utility, so callers such as admin tooling can invoke it the same way they reach other bean methods. The type of app decides the entry point: a whole scope, all non-environment apps in a scope, one non-environment app, one ADLM app, or one sandbox app. Each entry takes scopeId, plus applicationId where it targets a single app.

Every migration returns a String report rather than void or a boolean. An operator running it across many apps then sees what happened without digging through logs. I am also declaring migrateFaIcons for the icon clean-up. I am adding mapPageCompToInventorySpaceSection as well, which returns a boolean for whether a page component was mapped. The implementing class still needs all of these methods. Tests should check that scope-wide migration covers each app type, that a second run does not duplicate menu entries, and that the report names the migrated apps.